The null checks for incoming parameters go through several differently named helpers: some call RuntimeChecks.checkArgumentNotNull, and others go through Checks or ParameterChecks in a separate runtime package. Every such check should use one shared helper under one name, so the code reads the same everywhere and the duplicates can go.

Today DimensionUtils guards the context receiver of getDimenPixelSize and dpToPx with RuntimeChecks.checkArgumentNotNull, passing "receiver$0" as the name. Other classes such as FirebaseAnalyticsTracker, BillingAccountsState and JallelorState use runtime.Checks or runtime.ParameterChecks, each with its own checkParameterNotNull. The intent is the same everywhere: reject a null parameter and report its name. So I am settling on RuntimeChecks.checkParameterNotNull as the one call. I am keeping RuntimeChecks because it already exists in app.kotlin and most call sites already import it. The checkValueNotNull call on resources in dpToPx is a different kind of check, on a returned value, so it stays.

The name strings, including "receiver$0", stay exactly as they are. Any failure message built from them is therefore probably unchanged. I still need to confirm that checkParameterNotNull throws the same exception type as checkArgumentNotNull, because callers or tests might catch it. I also need to grep for every remaining checkArgumentNotNull, Checks and ParameterChecks use before removing the old helpers. A test should check that a null context throws and that the message names "receiver$0".